The module editor's multipart question path has no integration coverage and is suspect in two places. Creating a multipart question from the add-question form may not pick up the chosen mode reliably. Reopening a saved multipart question for editing may not bring back its parts and weights. I want a teacher in the fixture class to be able to build a multipart question from two questions of the fixture group, with a weight for each. The class question list should then show it, and reopening it should show the same parts and weights.

Today `AddQuestion.add()` takes the mode from `cgi.getProperty("mode", null)` and goes straight into `mode.equalsIgnoreCase(...)`. If the request parameters do not carry the mode at that point, this throws instead of routing to the multipart editor. The editor's own state in `fields` is probably where the mode reliably lives across steps, so I will read it from there. That matches how `hide("mode", mode)` treats it as form state. The other gap is `multipart()`. It calls `run(AddMultipartQuestion.class)` without passing the question id along, so when an existing question is opened for editing, `AddMultipartQuestion` probably cannot find which question to load and behaves as if it were new. Putting `id` into `cgi` before the hand-off fixes that.

I am keeping both fixes inside `AddQuestion` rather than teaching `AddMultipartQuestion` to look in more places for the id and mode. `AddQuestion` is the one that owns `id` and `fields`, and the delegate already reads its input from `cgi`. I still need to check that `fields` holds "mode" on the "open=new" path as well as on the edit path. Otherwise `mode` could still be null there.

The test in `DbEditIT` walks the whole flow as admin in the fixture class. It uses a unique name built from `System.nanoTime()` so repeated runs do not collide. It picks topic 9001 on the "Continue" step and expects the candidate list to offer question 9003. On "Finish" it selects 9001 and 9003 with weights 1 and 2. It then finds the saved question's uid in `/rest/questions` by matching on that name.

Next the test reads the latest revision through REST. The stored text must contain `weighting=2,1@`, `part.1.name=Expand@` and `part.2.name=Speed@`. This pins down that the weights the teacher entered end up in the stored weighting, against the right parts. Finally it posts "open=edit" with the revision id and expects the page to show Expand with value "2" and then Speed with value "1". That is the round trip the missing id would break. The test needs `Matcher` and `Pattern` imports, and the class comment should mention the multipart case.